Opening the read-more menu crashes with a null pointer exception when no book item is associated with the current reader. The menu should still open. Book-dependent entries (idea, the next two items) should simply be disabled, and no circle count should be shown, just as for a book id of 0.

Right now `ReadMoreMenu` builds its item list by reading `bookItem.mBookID` four times. It reads it for the idea flag, twice for the next two items, and once when calling `getCircleRecentCount`. If `bookItem` is null, the first of these dereferences throws, and the menu never appears. The comment above already defines the no-book behaviour: an id of 0 disables those entries and passes -1 as the circle count. So the simplest fix is to treat a null `bookItem` exactly like id 0.

I'll compute a local `bookId` once, as `bookItem.mBookID` when the item is present and 0 otherwise, and use it in all four places. That also keeps the four checks consistent. I'm not adding a separate null branch, because that would duplicate the `initReadMoreMenu` call. Other uses of `bookItem` further down, probably in the listener, still need a look for the same null case. A test should open the menu with a null `bookItem` and confirm it doesn't throw. It should also check that the item flags and circle count match what id 0 produces.